When a visitor submits the pre-chat form and a chat conversation starts, the form just closes. The visitor is not taken to the new conversation and has to find it themselves. After a successful pre-chat form for a chat, the chat screen should open on that conversation, with the title the form was opened with.

Right now PrechatFormFragment.onConversationResult only finishes the activity once the service returns a chat. The chat screen, SalesIQActivity hosting ChatFragment, can only open on a brand-new conversation keyed by a department, kept under the placeholder chid "temp_chid". So there is no way to point it at a conversation that already exists. I'll give SalesIQActivity an extra carrying the conversation ID. ChatFragment already gets the intent extras as its arguments, and its loadTriggeredChat(conversationId) already looks a chat up with getChatFromConvID and shows it. Calling that from the fragment's setup when the argument is present is simpler than adding a second loading path. If no stored chat matches the ID, loadTriggeredChat returns early, and the temporary conversation probably stays on screen.

The form fragment should launch the chat screen only for ConversationType.Chat, since a missed or other conversation has no chat to show. It passes chat.convID along with the title from its own arguments. I also want to drop LiveChatUtil's unused current-chat tracking. The test extends the existing pre-chat form test: build the next started activity and assert that the fragment's currentChatId equals the new chat's chid.